In Quizlist, the static field that backs getInstance is called tutoriallist, which reads as though it holds a tutorial list rather than the current activity. The field should get a name that says it is the live Quizlist instance, so readers stop misreading it. getInstance and its behaviour stay as they are.

Quizlist keeps a static reference to itself. onCreate assigns `this` to it. onDestroy clears it only if it still points to the activity being destroyed. getInstance returns it. The field is named tutoriallist, which sounds like a collection of tutorials and sits confusingly next to the tutorialname, tutorialtopiclink and tutorialimagelink arrays. The fix is a pure rename to `instance`, matching the getInstance accessor. Other choices, such as a WeakReference or dropping the static entirely, would change lifetime semantics and belong in a separate change.

The rename touches the declaration, the onCreate assignment, the guarded clear in onDestroy and getInstance. It is package-private, so other classes in the same package may reference Quizlist.tutoriallist directly. I still need to search for those uses and update them, ideally moving them to getInstance. Behaviour should not change, so a test only needs to confirm that getInstance returns the live activity and returns null after it is destroyed.